The "My Task" screen duplicates the whole Work Progress list: the same paging, item clicks, refresh-on-event and empty view, but with its own layout and RecyclerView. It should become the same list with only a different title, so that fixes to one screen apply to both.

MyTaskTransferActivity currently copies WorkProgressListActivity almost line for line. It has its own presenter wiring, its own paging with getMyWork(page, "2", …) and its own WorkListAdapter setup, and it binds rv_myTaskTransfer_rv from its own layout. I'll make it a subclass of WorkProgressListActivity, so it inherits the layout and the rv_workProgressList_rv list. The subclass then only differs in its title. One catch is refresh. The parent's onMessageEvent compares the event message with WorkProgressListActivity.class.getName(). Senders target MyTaskTransferActivity by its own class name, so the subclass would stop refreshing. Comparing against getClass().getName() keeps each screen answering to its own name.

The WorkTest case that opens MyTaskTransferActivity looks up rows by rv_myTaskTransfer_rv. That id no longer belongs to the activity's view. The test has to count and click rows in rv_workProgressList_rv instead. The rest of the test should stay the same: two rows, opening the detail with three collaborators, and the title.